The car-locate database code no longer compiles against the current CarLocateDao. BeaconService and ParkingLocationManager still call session and DAO accessors that the DAO layer no longer offers. These calls have to be brought in line so the app builds and the beacon and mall records still load and save.

BeaconService opens the "melridexCarLocate-db" database and builds a CarLocateDao. When it saves beacons, it gets the BeaconBaseUnitDao through newBeaconSession(), clears it with deleteAll, and inserts each entry from beaconObject.beaconList. When it loads malls, it calls newMallSession().getMallRecordDao().loadAll(). ParkingLocationManager loads malls the same way, through newSession().getMallRecordDao(). The DAO layer now exposes getBeaconSession(), getMallSession() and getMallDataDao(), so these call sites need to use the new names. The return type stays List<MallRecord>, so the callers need nothing beyond the renamed accessors.

I keep the existing flow as it is: the same helper, the same readable or writable database, and the same deleteAll-then-insert save. Only the accessor names change. I still need to check whether getBeaconSession returns a shared session rather than a fresh one, because that could affect caching across these calls. A test should save beacons and read them back, and check that loading malls returns the stored MallRecord entries through both callers.